The live wallpaper ignores the user's touches on the home screen. Taps and drags never reach the App, so interactive wallpaper behaviour does nothing. The wallpaper should receive touch input while it runs as a live wallpaper, so the scene can respond to it.

In onCreateApplication, Wallpaper loads preferences, builds App, and calls super.initialize(app) with no configuration, so libGDX uses its default AndroidApplicationConfiguration. By default the live wallpaper backend does not forward touch events, so App's input handling sees nothing when running as a wallpaper. The fix is to build an AndroidApplicationConfiguration, set getTouchEventsForLiveWallpaper to true, and pass it through the two-argument initialize. That keeps everything inside the existing service setup instead of hacking touch handling into the engine elsewhere. The call order stays as it is: preferences load first because App reads static fields, then initialize, then super.onCreateApplication.

Other config fields keep their defaults, so rendering should not change. Probably App or its input processor needs work elsewhere to actually use the events; I still need to check that. A test should confirm that touches on the home screen reach App's input handling and that preferences still load before App is built.